The @Override comments in ToolbarInsetsListener name the overridden interfaces with cryptic labels ("V.B_2", "c4.k_2") that tell a reader nothing. They should name the real interfaces, OnApplyWindowInsetsListener and Gson's ObjectConstructor, so the class's dual role is clear at a glance.

ToolbarInsetsListener implements two unrelated interfaces. onApplyWindowInsets pushes the toolbar below the status bar, and construct() always throws a JsonIOException carrying the stored target string. Each @Override is followed by a trailing comment meant to say which interface the method belongs to, but the labels "V.B_2" and "c4.k_2" are unclear and point to nothing a reader can look up. I am replacing them with the fully qualified names androidx.core.view.OnApplyWindowInsetsListener and com.google.gson.internal.ObjectConstructor. Those match the implemented interface and the Gson exception type the class already uses.

The edit touches only comments, so behaviour, signatures and the annotations stay as they are. No test needs to change, though the project should still build. Other classes with the same style of label probably need the same cleanup, and that is worth a search.